The event and notice lists can't be opened. The activities that show them have no working shared base, and the row adapter is written against a model that does not match what those screens load. Both screens should show their entries as expandable rows. The entry named by the "id" extra should open once loaded, and any row should open when its header is tapped.

EventAdapter is an ArrayAdapter over EventModel. Its bindView fills the title from getTitle and the body from a misspelled getCotnent, linkifies web URLs in the body, and shows the body when isOpen is set. The badge relies on the "event_read" preference. The screens that should use it, EventActivity and NoticeActivity, need a common base that builds the list, sets the title and opens the entry named by the intent. That base would work with NoticeModel, which has id, isOpen, getTitle and getContent. So the cleanest fix is to type the adapter on NoticeModel and call getContent, rather than keep a second model alive or convert entries between the two. The rest of bindView's logic stays as it is.

Besides the adapter, I need a BaseNoticeActivity that inflates the list layout through a binding, reads "id", and has an openItem that records the id under the read key and marks the item open. Opening must not add an id to the read key twice.

Tests should pin down three cases. First, event 2 opens from the intent, its content is visible and "event_read" equals "2". Second, tapping a notice header opens that notice. Third, with no events, the empty text is shown instead of the list.